The fitness chatbot screen currently talks to the default hosted agent, not our own backend. After the typing indicator is dropped, the list can also keep showing it until some later refresh. Chat should go through our server, and the transcript should always show what is really in the list.

Right now FitBotActivity builds an AIConfiguration from a client access token, English and the System recognition engine, and hands it to AIService and AIDataService without a service URL. Requests therefore go to the library's default endpoint. I want them to reach our server's agent instead, so I'll point the config at the base URL from the api_base_url string resource plus "agent/". I'll do this at the one place the config is built, since both the recognition service and the data service share that config.

Separately, removeLastMessage takes the last element out of messages but never tells chatAdapter. The RecyclerView can go on showing the stale "typing" row, or be out of step with the list. I'll call notifyDataSetChanged right after the removal, inside the existing try. A test should type a message and see the typing row first. After the reply it should see the typing row replaced by the agent's answer rather than left in place.